The bookshelf block, like several other blocks and entities in the mod, is cluttered with redundant casts. Property reads and writes carry casts to the raw property type, every link in a state-building chain is wrapped in a state cast, boolean reads are cast to Boolean, and properties are registered through an explicit array. Behaviour is fine, but the code is hard to read and hides what the property generics already guarantee. I'd like these blocks cleaned up to plain, type-checked calls with the same behaviour: same default state, placement result, shapes and fluid reporting.

Right now the bookshelf builds its default state by casting the default state from `field_10647`, then casting again after each `method_11657` call. It also casts the property arguments (the horizontal facing `class_2741.field_12481` and `WATERLOGGED`) to the raw `class_2769`. Placement in `method_9605` repeats that pattern. The two shape methods read `FACING` through a raw-property cast and then cast the result to `class_2350`. `method_9515` passes a `class_2769[]` literal to `method_11667`, and `method_9545` unboxes the `WATERLOGGED` value through a `(Boolean)` cast.

All of that noise exists because the raw `class_2769` casts throw away the type parameter. Once a property is raw, the value read back is an erased `Comparable` and has to be cast, and each chained `method_11657` probably has to be cast back to the state type too. I think the generic signatures already do the work. `method_11657` on a state returns the state type, `method_11654` with a typed property returns that property's value type, and `method_11667` is varargs. So I'll drop the raw casts and let inference carry `class_2350` and `Boolean` through. I'd rather do that than keep the casts and only tidy the formatting, because the casts also hide type errors. With typed properties, passing the wrong value type for a property becomes a compile error instead of a runtime surprise.

The edge cases are small, but I should check them. `FACING` needs a concrete generic type for the `class_2350` assignment to compile without a cast. In the chair it is declared as a `class_2753` taken from `class_2383.field_11177`, and I still need to confirm how the bookshelf declares it. The ternary in `method_9545` will auto-unbox the `Boolean`, and that is fine because a registered property always has a value. The `switch (dir)` over `class_2350` keeps the same cases. Once nothing references `class_2769`, its import goes.

The same cleanup applies to the chair, the small table, the sit entity's passenger and facing reads, the block-state mixin's `getBlock`, and the entity-type registration helper. In that helper the registered `class_1299` is returned without a cast. Some of those rely on generics that I need to check: the passenger list element type, the owner field `field_24739`, the return type of `method_10230`, and the small table's side-property map `field_10902`. Its value type has to be specific enough for `method_11657` to accept it uncast. If any of them turns out to be raw, that site keeps a cast or gets a proper type argument.

To test it, I'd pin down that the default state faces north and is not waterlogged. Placement should face opposite the player's horizontal look direction and should be waterlogged only when the fluid at the target position is the still/source water constant `class_3612.field_15910`. Each facing should return its matching shape from both shape methods. A waterlogged state should report water from `method_9545`. A clean compile with no unchecked warnings at these sites is also worth confirming.